Activities route their background-thread results through handler messages identified by bare integers such as 20016, 20019 and 20024 in FrmTakeOff, and others like 20008, 20021 and 20030 elsewhere. The same numbers are typed separately where the message is sent and where it is handled, so a typo or a clash between two features goes unnoticed and the meaning of each code is opaque to readers. We want every message code in this screen, and in the other activities, referred to by a descriptive shared name, so the codes are defined once and are consistent across the app.

Right now FrmTakeOff's handleMessage switches on literal `msg.what` values. 20016 with arg1 10001 updates the date, time and weather text. 20019 handles logout, calling finishAllActivity on 10001, taking a separate branch on 10004, and showing "退出登录失败！" otherwise. 20024 handles today's task counts. Three background runnables set those same literals on the Message they obtain: the clock loop inside `while (mThreadStart)`, the today-task request and the logout request. Nothing ties the sender to the receiver except that the numbers happen to match. Other activities use their own numbers from the same 20000 range (20008, 20017, 20018, 20020, 20021, 20030), so keeping them distinct depends on people remembering.

I'll reference named constants from a shared HandlerStatus class in com.fenbenix.cgt.util: INVOKE_UIUPDATE, REQUEST_LOGOUT and REQUEST_TODAY_TASK here, and REQUEST_DATASYNC, SYNC_CASETYPEXML, REQUEST_CASEATTACH, UPDATE_PASSWORD and the rest in FrmDataSync, FrmViewImage and UpdatePassword. I could define private constants in each activity, but the codes appear to share one numbering space, and one central class makes collisions visible. A per-class approach wouldn't give that. An enum would need ordinal or value mapping for `Message.what`, so plain int constants fit better. I'm leaving the arg1 result codes (10001, 10004) as literals for now. They are a separate concern and changing them would widen the scope.

The main edge case is that each constant must keep exactly the old value: INVOKE_UIUPDATE = 20016, REQUEST_LOGOUT = 20019, REQUEST_TODAY_TASK = 20024, and likewise for the other files. Any code that still compares against the raw numbers, or posts them from somewhere else, must keep matching. I should search the project for remaining 200xx literals, including in BaseActivity or shared threads, before calling this done. Each file also needs the HandlerStatus import.

Behaviour should be identical. A useful test checks that every HandlerStatus constant is unique and equals its former literal. An instrumented check on FrmTakeOff could post an INVOKE_UIUPDATE message with arg1 10001 and a three-element String array, then assert that txtMinute shows the third element.